The equality and null checks in this preference listener and across the memo list code go through an opaquely named helper, `k_2`, whose methods are single letters. It is unclear what they do. They should use the standard Kotlin runtime intrinsics so readers can tell what each check means and the behaviour stays the same.

Today ListPreferenceChangeListener decides whether the incoming value is "SAVE" by calling `k_2.a(obj, "SAVE")` from `audioutil`. Elsewhere, `k_2.a` compares two objects, `k_2.e` checks that a parameter is not null, and `k_2.d` checks that an expression value is not null. The single-letter names hide that. Kotlin's runtime already provides these as `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I point every caller at `kotlin.jvm.internal.Intrinsics` instead of renaming the helper. In this file that means swapping the import and the one call. The null-listPreference branch and the always-true return stay untouched.

The same swap is needed in MemoItem, MemoAdapter, MemoDiffCallback and the memo list listeners and observers. Some of those call a `j6.k_2` rather than `audioutil.k_2`. I should probably confirm both behave identically before treating them as the same thing. A test should confirm that a null or non-"SAVE" value is still accepted and that "SAVE" still triggers the switch on the other list.